In the beneficiary screen, tapping TRANSFER on a saved account fills the form with that account's number, IFSC and name. When the form has been folded away by tapping its heading, though, the user can't count on its fields and Transfer/Cancel bar coming back into view. They may stay hidden or sit off screen below the list. Tapping TRANSFER on any saved account should always unfold the form and bring its fields and buttons onto the screen, however many times the form is folded and reopened. Without that, the user gets no sign that anything happened and can't go on with the transfer.

The current test checks only a small part of this. It folds the form by clicking totalText, asserts that the ll_transfer container is GONE, then clicks TRANSFER on saved rows and checks the filled text. At the end it checks that ll_beneficiary_detail and ll_transfer are VISIBLE. That proves a visibility flag, not that the user can actually see the fields. A container can be VISIBLE while the fields inside it are scrolled below the list or have zero height. The test also never folds the form again before the second TRANSFER, so reopening after a second fold is never exercised.

I want the test to state what the user experiences. I'll take the account, bank, amount and name inputs plus the cancel button as one group. After a fold, none of them should report isShown. After each TRANSFER, every one of them should be on screen. To get there, a small helper asks the view's parents to scroll it into view with requestRectangleOnScreen. Then it checks isShown, a positive height and getGlobalVisibleRect. This copies the way a user would scroll to the form, so a form that is merely lower on a long screen still passes. A form that is collapsed or never laid out fails. Checking only each field's visibility would miss layout problems. Checking only the global rect without scrolling would depend too much on the screen size.

Layout and scrolling happen after the click, so the on-screen check goes through AppHost.waitFor with 5000 ms, the same as the existing list wait. The fold checks run right after the click, and isShown should reflect the hidden state straight away. I'll fold the form again between the two TRANSFER clicks so both rows are proven to reopen it. I'll keep the filled-text assertions and the final detail and transfer visibility check as they are. If this test fails, the activity probably needs work on reopening and scrolling to the form, and that part still needs a look.